InfoLayoutBottomSheetFragmentArgs2 cannot be built straight from a navigation Bundle, so callers have to go through InfoLayoutBottomSheetFragmentArgs themselves and copy the layoutId across. It should be possible to get InfoLayoutBottomSheetFragmentArgs2 from a Bundle directly, with the same parsing InfoLayoutBottomSheetFragmentArgs already does.

Today InfoLayoutBottomSheetFragmentArgs2 implements NavArgs and holds a layoutId, which toString prints as "InfoLayoutBottomSheetFragmentArgs(layoutID=…)". It has no bundle entry point of its own. InfoLayoutBottomSheetFragmentArgs already has a Companion with fromBundle, and I want the same shape here. I'll add a static nested Companion with a private no-arg constructor, plus a public constructor that takes a DefaultConstructorMarker. That matches the marker-constructor pattern the directions and companion classes elsewhere in this change use.

I won't re-read the bundle keys here. Companion.fromBundle delegates to InfoLayoutBottomSheetFragmentArgs.Companion.fromBundle and wraps getLayoutId() in a new instance, so missing or invalid keys behave exactly as in the existing parser. The static Companion instance field on the outer class, and the callers, probably still need wiring up. A test should check that a bundle parsed both ways gives the same layoutId, and that a bundle without the argument fails the same way.